Generated sessions have two problems. The audio waveform seed depends on the sample's timezone offset, which is nullable and repeats across samples, so it can crash or produce identical waveforms. Chart point ranks follow point ids rather than intensity. Waveforms should vary per sample without crashing, and ranks should reflect how intense each point is.

The waveform generator seeds its Random with audioSample.startTimeTzOffset!!.toInt(). The double-bang throws whenever the offset is null. An offset is also a poor seed because many samples in one session share it, so their burst counts and shapes come out the same. The sample's chartPointIndex ties it to a specific point, so it gives per-sample variety while staying deterministic. It also removes the forced unwrap. I am assuming chartPointIndex is a non-null Int, which the type will confirm. Another field, such as a timestamp, would also work, but the index is simpler.

For ranking, pointsList is sorted by it.second.chartPointId descending. That is just creation order, so rank 0 does not mean the most intense point. I will sort by it.first.intensity descending instead, so rank 0 is the highest intensity. Ties keep their list order because the sort is stable. A test should check that two samples with the same offset but different indices give different waveforms, that a null offset no longer throws, and that ranks follow descending intensity.